The case-images fragment's pull-to-load list refers to the SpringView library through unclear short names: a footer class `g` from package `a`, listener methods `a()` and `b()`, and a finish call `b()`. These do not match SpringView's public API, so the fragment probably won't build against the library or override its callbacks. The other list fragments have the same problem. I want every SpringView use to go through the library's real public classes and methods, and paging, toasts and the stop-loading behaviour must stay exactly as they are.

In this fragment the SpringView setup is partly on the library's public API and partly not. `setType(SpringView.Type.FOLLOW)` and the `SpringView.OnFreshListener` type are already the public names. The footer is built from `com.liaoinstan.springview.a.g`, though. The listener overrides methods named `a()` and `b()`, and loading is ended with `springViewCasePlan.b()`. It is unclear what those short names correspond to. The `@Override` annotations on `a()` and `b()` will probably not match `OnFreshListener`'s real `onRefresh()` and `onLoadmore()`. I want the footer to be `DefaultFooter` from the `container` package. The two callbacks become `onRefresh()` and `onLoadmore()`, and each stop call becomes `onFinishFreshAndLoad()`.

This is a rename only. I am not restructuring anything. The load-more body keeps its existing logic. When the network is available, it requests page `size / 10 + 1` only in the positive-multiple-of-ten case handled by the existing condition. Otherwise it stops the spring view and shows `no_more_info`. With no network it stops the spring view and shows `no_net_msg`. `onRefresh()` stays empty, because this fragment sets only a footer and no header. The response handler still calls the stop method before it checks `msg`. Every stop call keeps its `springViewCasePlan != null` guard, because a callback can fire after the view is unbound.

The sibling fragments need the same treatment, including places that use the other unclear names for the type and listener and the header class `h`. Any remaining files that use SpringView still need a look for the same short names. A test should check four things. A full last page triggers the next-page request. A partial page finishes loading and shows the no-more toast. Being offline finishes loading and shows the no-network toast. A parsed response always ends the loading state, whatever its `msg` is.